The app-open handler and the /meta/ campaign sync share one stored timestamp. When the app-open handler refreshes, it records its own time in the slot that should mean "the /meta/ sync last succeeded", so the two cannot be told apart, and the next /meta/ request probably treats an unfinished fetch as fresh. Each needs its own time. A reset must still clear everything, so the next app open fetches the /meta/ again.

Right now `BackgroundSyncTask` throttles with `getLastSyncTime()`. It refreshes only when `now > 900 + lastTime`. After `channel.refresh()` returns, it calls `storeLastSyncTime(now)`, which writes `LAST_SYNC_TIME`. That key is also meant to record when a /meta/ sync last succeeded. The `reset()` comment says dropping it makes the next /meta/ request fetch again, so something probably reads it to decide whether to fetch. The handler stamping that key at app open mixes up "we asked" with "it succeeded". With the meta fetch now running in the background and show requests waiting on it, that matters more. I could have the handler skip writing and rely on the sync's own stamp. But then a failing sync would leave the throttle open, and the handler would retry on every open. So I'm adding a separate key, `LAST_APP_OPEN_SYNC_TIME`, with a getter defaulting to 0 and a setter, and pointing the handler at them.

`reset()` has to remove the new key as well as `CAMPAIGNS` and `LAST_SYNC_TIME`. Otherwise the throttle could suppress the fetch right after a reset. The existing retry behaviour stays the same: the time is written only after `refresh()` returns, so a throwing refresh keeps the old value. Tests should pin down several things. The two times must be independent, so writing one leaves the other alone. The bound is strict: with a stored 1000, a `now` of 1900 skips the refresh and 1901 refreshes. `reset()` must clear the new time back to 0. A refresh that throws must not advance the stored time.